The live player's end-to-end checks barely cover the vote overlay and the promo strip. The vote check only looks for an "Order" label. The promo strip is checked only on a dedicated promo channel, and only for its texts. I want these checks to prove what a TV viewer actually gets. The vote screen should show the backend's answer and the price for the chosen number of votes. The remote should change that number and reach payment. Cancel should close the vote without leaving the player. On an ordinary channel, both strip buttons should be reachable by keys, and Continue should open the purchase of the banner's product.

Today `aViewerWhoVotedIsOfferedMoreVotesOverThePicture` opens lc-1 on cg-channels, waits for a `VoteFragment` with a view, and asserts that "Order" is among its texts. That passes whether or not the screen reflects the backend's voting. It says nothing about the remote, the price, payment or closing. `thePromoStripStandsOverAPromoChannel` opens lc-7 on cg-promo, waits for a `PromoCatfishFragment` whose current promo is `LightStart`, and checks its three texts. Nothing presses a key, so a strip that can't be focused or whose Continue goes nowhere still passes.

For the vote, I want to wait until both the vote view and the strip in `live_catfish_container` exist, because focus starts on the strip. Then I assert the backend content: "Blue River", "Super vote", "1 votes", "Price 10 UAH" and "Vote". The path I drive with key events runs from the strip's Continue: down to Cancel, up to Vote, up to the vote count, then right to add one. After that the view should read "2 votes" and "Price 18 UAH". That confirms the price follows the backend's price per vote count and isn't just the single price multiplied. Down and Enter twice then reaches the payment. I read it from the vote's child fragment manager through `shown`, expecting a `PaymentDialog` with "Blue River, 2 votes" and "18 UAH". I'll add `press` and `shown` helpers to the live test package, next to `texts` and `idleUntil`.

The edge I care about is the cancel. Once the payment dialog is dismissed, down and Enter on Cancel must remove the vote fragment and nothing more. So I also assert `live.isFinishing` is false. A Cancel that finished the activity would otherwise look like success.

For the strip, I move it to lc-1/cg-channels. The point is that the banner stands over an ordinary picture, together with the vote, not only on a promo channel. After the existing text check, pressing right should put focus on a `TextView` reading "Not now", and left should bring it back. Continue's clicks are debounced from the clock's start. If I press Enter straight away the click would probably be dropped and the test would fail for timing reasons, not behaviour. So I idle the main looper for two seconds first. Then Enter should start an activity whose "subscription_id" extra is "prod-start".

That last assertion depends on the banner provider. `ApiBannerProvider.toPromoBanner` currently takes the banner item's `id` as the promo's action uuid. The product the banner offers lives on its button's entity, so Continue would ask for the wrong thing. I'm changing it to prefer `item.button?.entityId` and fall back to `item.id`, still returning null when both are missing, and updating its doc comment to match. The fallback keeps banners without a button working as before.

I'm keeping these as end-to-end tests against `LiveBackendRule` rather than unit-testing the fragments. The failures I want to catch sit at the seams: focus order between the strip and the vote, dialogs hosted in the vote's child manager, and the banner mapping feeding the purchase intent. The exact labels and prices probably come from the rule's fixtures, and I still need to check that they serve these values for lc-1.